The school-join click handler does not build. Its alert dialog setup assigns the confirm and cancel actions in a form the dialog's function-typed fields do not accept, and its accept(Object) override calls into a private Sentry internal that app code cannot reach. The handler needs to compile again, with the join dialog keeping its current behaviour.

The handler builds a CommonAlertDialogFragment and assigns a ProviderSwitch instance to cancelAction and a SwitchedAction to confirmAction. On the Kotlin side those fields are (() -> Unit)? and are becoming @JvmField, so Java sees them as Function0 of Unit. These action classes are probably declared against Function0 with a different type argument, as RunStopAction is with Object, so a direct assignment does not type-check. A raw cast to kotlin.jvm.functions.Function0 fixes that without touching the action classes, which other callers may depend on. RunStopAction's dismissAction needs the same cast, so I will fix both callers in the same pass.

accept(Object) forwards to io.sentry.q_2.d, which is Sentry's private EnvelopeSender processFile lambda and calls its private safeDelete. No cast makes that callable from here. I will leave accept as a no-op and add a comment explaining why. That means this path no longer handles the file, so I still need to check whether anything relies on it. Tests should check that the handler compiles, that confirm and cancel run the right actions, and that accept does not throw.